Props today can only be obtained from a map by having the converter build an instance, which callers then downcast to the concrete type. I want callers to supply their own props instance and have the converter fill it from the map. That keeps construction and its type in the caller's hands.

Right now the tests call RecordConverter.createProps with a schema or descriptor and a map, then cast the result with `as TimePickerDialogProps` or `as TextProps`. So the converter decides which class to build, and the caller has to assert the type afterwards. I'm moving to a model where the caller constructs the props object, for example TimePickerDialogProps() or TextProps(), and RecordConverter.setProps writes the map's values into it. The cast goes away, and whoever owns the props controls how it is constructed. This probably means the props classes need usable no-argument constructors, and every createProps call site has to switch over. That includes the test in this file and the text-props test, plus production callers I still need to find.

The tests should keep checking the same decoded results. In this file that means the time picker's 24-hour flag and initial date still reach the dialog. In the text test it means the colour, font weight and nested span font size are still decoded. It's worth covering the nested cases too, the spans list and the shadow map, to confirm that filling an existing instance builds those children correctly. Using `.also` keeps each props setup to a single expression.